The Cinnamon API call classes, GrepSearchCall among them, import Retrofit's Response under the alias ApiResponse. That hides which type they actually return and makes them read differently from the rest of the code. The classes should refer to Retrofit's Response by its own name, with no change in behavior.

GrepSearchCall is a suspend function type taking two Strings and returning ApiResponse<*>, and its invoke override returns the same type. ApiResponse is only an import alias for retrofit2.Response, so it adds nothing. Readers have to resolve the alias to see that these are plain Retrofit responses. The sibling call classes in the cinnamon.api package use the same alias: MailListCall, LunarSearchCall, CinnamonSendCall, CinnamonInfoCall, AddressGetCall, CinnamonCallCoroutine and CinnamonApiCall. I'll drop the alias everywhere rather than keep it in some places, so the package reads consistently.

The change is purely a rename. I'll import retrofit2.Response directly and use Response<*> in the supertype and in invoke, and in the other classes also in the Response.success(...) calls and in the comment in CinnamonCallCoroutine. Before doing this, I need to check that no file in the package imports another type named Response, which would clash. Callers see the same erased type, so nothing behaves differently. Compiling the package is the real check, and existing tests on these calls should pass unchanged.